In the work order search filter, choosing a start date on the same day as the chosen end date is rejected with a dialog, and the start date stays unchanged. Users should be able to pick a start date equal to the end date or earlier, to search a single day.

When a start date is picked and the end date field has text, the listener parses that text with mSimpleDateFormat into nowDate and accepts the pick only if date.before(nowDate). The calendar's date carries the time of day, while nowDate, parsed from the end date's text, probably sits at midnight if the format is date-only. So a pick on the end's own day is later than nowDate and gets rejected. Picks on earlier days pass, and picks on later days fail, which is correct.

I round date to its day by formatting it with mSimpleDateFormat and parsing it back, then accept when that value is not after nowDate. Equal days now pass and later days still fail. Comparing the formatted strings would depend on the pattern sorting correctly. The round trip keeps one formatter on both sides. This relies on mSimpleDateFormat being day-only, which I should confirm. The parse can throw, but the existing parse of the end text already sits in that path. The end-date listener probably has the same strict check and needs a look. A test should pin down that a same-day start is accepted, that an earlier day is accepted, and that a later day shows the dialog and leaves the text unchanged.